Request classes set their command codes from bare hex literals, each with a comment restating the decimal value, and these can drift apart. The group-message request should take its code from the project's shared command-code definitions. What goes on the wire must not change.

BARequestGRM currently calls setCmdCode((short) 0x1a4), with a comment that 0x1a4 is 420. Every request class repeats this pattern, and it has already gone wrong once. In the group-rename request the comment says 0x1a3 while the code uses 0x193. A literal and its comment can't be checked against each other, and nothing links a class's code to the codes used elsewhere, such as in answer or notice parsing.

I'll switch to BACmdCode.CMD_GRM and drop the hex/decimal note from the comment. I'll keep the part about group ID and message ID matching the answer's params 0 and 1, because that still documents the param order. The other request classes need the same change so the codes live in one place. Before that, I have to confirm that CMD_GRM really equals 0x1a4 and has a type setCmdCode accepts. A test should build a BARequestGRM and assert that its command code is still 0x1a4, with group ID and message ID as params 0 and 1.